Two taskbar behaviours have no test coverage. Pressing the Home key while the start menu and the status popup are both open should close both. Afterwards, tapping the start button should open the start menu again, not leave a stale toggle state behind. Tapping the battery icon when no app handles the power-usage screen should do nothing: no crash and no activity started. Today's taskbar tests never exercise these paths, so a regression in either would go unnoticed. Both behaviours should be pinned by tests. The stray blank line in the imports should also go.

The status-popup test in the taskbar tests registers a handler for ACTION_POWER_USAGE_SUMMARY before the launcher even starts. That means the battery click always finds a target, and the path where no settings app answers that intent is never checked. I want the same test to click the battery icon once with no handler and assert that getNextStartedActivity is null. Then I install the "com.example.settings" handler mid-test and click again, expecting the POWER_USAGE_SUMMARY action. That reuses the existing setup instead of duplicating it, and it shows the icon starts reacting once a handler appears. That in turn suggests the launcher resolves the intent at click time rather than caching it at startup.

For the Home key, an app never receives the key event itself. The system broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra of "homekey". So the test should send that broadcast rather than simulate a KeyEvent. It opens the start menu via imv_partial_taskbar__start and the status popup via iv_partial_taskbar__arrow_up, then asserts rll_activity_main__container holds 2 children. It sends the broadcast, calls idle() so the receiver runs, and expects 0 children.

The second half matters more than it looks. If dismissal removes views but leaves an internal "menu is open" flag set, the next start click would act as a close. So the test clicks start again and asserts that child 0 is a TaskbarMenuPartial. I still need to check that MainActivity (or whatever owns the taskbar) really registers a receiver for this action under Robolectric. I also need to confirm that Intent, ViewGroup, assertTrue and TaskbarMenuPartial are imported in the test, adding whatever is missing. No production code should need to change if the behaviour is already there.